The home page screen does not read like the rest of the app and is hard to maintain. Its network calls, subscription bookkeeping, event-bus registration, login dialog setup and analytics init all go through short, unclear names such as `d.a.s`, `d.a.y.a_2`, `c(d)` and `b(this)`. Nobody can tell from the code what these do. I want the screen to use the same readable RxJava, EventBus and dialog calls that the other screens are moving to, with no change in behaviour. Login, the membership check, agreement handling and cleanup on destroy must all work as they do today.

Right now the activity chains both of its requests, `checkPerson` and `login`, through `subscribeOn(d.a.f0.a_2.b())` and `observeOn(d.a.x.b.a_2.a())`. It subscribes with an anonymous `d.a.s<...>` and drops each disposable into a `d.a.y.a_2` field through `c(d)`. The event bus is registered with `b(this)`, unregistered with `c(this)` and posted to with `a(...)`. The login dialog attaches its layout with `dialog.a(layout)`, and the analytics SDK gets its context from `AppContext.getContext()`. Taken in context, these are plainly an observer, a composite disposable, an io scheduler, the main-thread scheduler, register, unregister, post and a set-view call. The names themselves say none of that.

The neighbouring screens show this is a cross-cutting cleanup. PlanActivity already mixes `io.reactivex.Observer` and `AndroidSchedulers.mainThread()` with `d.a.y.a_2` and `d.a.f0.a_2.b()`, and its cleanup is to swap the leftovers for the standard names. MusicListActivity, AdviceActivity and PayChoiceListener are getting the same treatment. The right move is to do the same here rather than invent a wrapper. I'll use `Observer`, `Disposable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add`, `register`, `unregister`, `post` and `setView` directly, so every activity reads the same way. Hiding the odd names behind a local helper would leave two ways of doing the same thing.

For the analytics init, I'll pass `HMApp.getInstance()` as the context. That way the screen no longer needs the `AppContext` utility, and its import can go. I should check that `HMApp.getInstance()` returns the application instance and is set before the agree button can be tapped. It probably is, since the application object exists before any activity. Whether `AppContext` is still used elsewhere also needs a look before anyone deletes it.

Ordering matters, and the existing comments spell it out, so I must keep it intact. `initLayout` runs first: it binds views, registers with the bus and creates `agreementDialog`. `initView` then creates `disposables` and `loginDialog` before `refreshUserInfo`, whose callbacks use both. Analytics init and the permission request still run only inside the agree click handler. `onDestroy` still calls `super.onDestroy()`, then `disposables.dispose()`, then unregisters from the bus. The two comments that describe the register/unregister pairing name the old `b(this)` and `c(this)` calls. I'll reword them to name `register` and `unregister`, or they'll point at nothing.

Beyond the import block, little else has to move. I'll drop `d.a.s` and the `AppContext` import and add the RxJava imports for the observer, schedulers and disposables. The `@NonNull` on `onSubscribe` stays. `DialogFactory.createCenterDialog` must return something with `setView`, and that needs confirming against the dialog type. `qqLoginListener` keeps posting an `EventMessage(1, o)`; only the call name changes. The other screens in the same sweep are already in hand, but any further users of the unclear names in the module need a search.

A test should cover the things a rename can quietly break. The class has to compile against the real RxJava and EventBus APIs. Both `checkPerson` and `login` subscriptions must land in `disposables` and be cancelled by `onDestroy`. The activity must be registered on the bus after `initLayout` and unregistered after destroy, so a QQ login result posted as an `EventMessage` is still received while the screen is alive. `UMConfigure.init` must not run until the agreement's agree button is clicked. A quick manual pass through WeChat and QQ login would confirm the dialog still shows its layout.